On the payment records screen, a month's order that the server sends without an "items" array is probably not handled well today. The row may fail to render or the list may break. Parents should still see every order listed under its month, with its title, even when there are no item lines. That way a plain fee such as a school trip charge shows up in their history. The behaviour needs a regression test to guard it.

This is a test-only addition to AccountPaymentTest. It covers the records adapter, PayRecordAdapter, which takes month groups as a JSONArray through setData and builds one view per month via getView. An order can arrive with no "items" key at all, as a simple fee of data_type 1 might. Whether the adapter copes with that still needs a look. The test should pin down that it does. I build an adapter on a plain Robolectric Activity, feed it one month, "2026-11", holding a single order named "School trip fee" with amount and status but no items, and ask for position 0 with a ListView as parent.

Getting the view alone is not enough, because nested order rows or item lines may only break during layout. So I measure the month view at an exact width of 320 with unspecified height, then lay it out. After that I assert that the order_title TextView reads "School trip fee". That confirms the order is listed and nothing throws along the way. I drive the adapter directly rather than launching the records activity, which keeps network stubbing out of it. The test only asserts the title. It does not yet check that no item lines are drawn, which the test's description mentions.